Picture-selector results are matched against a bare literal 188 in this activity's onActivityResult and in many other screens and presenters. If the selector's request code ever changes, these checks silently stop firing. The result handling should key off the picture library's own request-code definition instead.

Right now onActivityResult in AddGroupNoticesActivity handles only results where resultCode is RESULT_OK and requestCode equals 188. It then pulls the list with PictureSelector.obtainMultipleResult and uploads each file. The number 188 is a magic value. It is explained only by a comment, and it is copied across many activities and presenters. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I compare against that constant. I add the import and reword the comment so it no longer names the number. This is probably the same value, so behaviour here should not change. I should still confirm that the code passed to forResult when the selector is launched matches the constant.

The same swap belongs in every other onActivityResult that checks 188, including the presenters that get the results forwarded to them. The existing overwrite of the positionImgs slot when several files are picked is a separate issue, and I leave it alone. A test should check two things: a RESULT_OK result with CHOOSE_REQUEST triggers the upload, and other request codes are ignored.